If the user leaves the splash screen before its two-second delay ends, for example by pressing Back, the delayed navigation still fires and opens the tabs or terms screen anyway. Leaving the splash early should stop that pending navigation so the app doesn't reappear uninvited.

Right now onCreate posts a Runnable with postDelayed on an anonymous `new Handler()`, and nothing keeps a reference to it. So even after the activity is finished or destroyed, the Runnable still runs after 2000 ms. It builds an Intent for either the tabs or the terms screen, depending on whether the terms were accepted, starts it, and finishes the splash. That is why a user who backs out during the splash sees the app pop back up. The pending callback probably also keeps the dead activity alive until it fires.

I'll move the Handler into a final field so the same instance can be reached later. Then I'll add onDestroy, which calls removeCallbacksAndMessages(null) before super. Passing null clears everything posted to that handler, and nothing else posts to it, so that is enough. Cancelling in onDestroy rather than onPause keeps the resume logic that sets AppUtils.isAppLaunch unchanged. It also means a quick pause and resume does not lose the navigation. The comment next to the postDelayed call should mention that the callback is cancelled on destroy.

In the normal path the Runnable itself calls finish, so onDestroy runs after the callback has already fired and removing callbacks does nothing. A test should finish the splash before the delay, advance the main looper past 2000 ms, and check that no next activity was started. It should also check that an undisturbed launch still navigates.